The LockedCategoryJobTest gives up too early while waiting for the catalog load. The load runs on an IO dispatcher and can take longer than the test allows, so on a slow machine the assertions run before the rail and key state are filled in and the test fails. It should wait about as long as the screens themselves do, roughly 30 seconds.

Right now the test starts `PlayerScreenKt.launchVerification` and then polls `keyState` up to 250 times with a 20 ms sleep. That is a 5 second ceiling. It does the same after firing the `ClickHandler` on the locked "XXX Adults" row. When the IO load is slower than that, the loop ends with `keyState` still null. Then `rail.getValue()` may still be null or stale, the stream lookup for "XXX Adults" can throw, and the assertions on `category`, `locked` and the row's `locked` flag fail for timing reasons, not logic. The cause is that the budget is too small compared with real load times.

I'll raise both loops to 1500 iterations at 20 ms, which comes to 30 seconds, to match the screens' waits, and add a short comment on each saying why. The early exit on a non-null `keyState` stays, so a fast run still returns at once. I'm leaving the polling as it is rather than swapping in a latch or a test dispatcher, because that would mean touching production code and nothing else needs to change. Both waits get the same limit because the second one waits on the same reload. The assertions stay as they are and still check that unlocking selects the category and clears the lock.